The test helper that drives the app duplicates two chores. Several of its checks, and the tile-count assertion in JobsTest, each gather every view on the current screen by hand, and the test needs fully qualified Android class names and its own list imports just to do it. Walking the yaku pages by pressing 次の役へ until it turns disabled is also written out twice. I want tests to get all on-screen views and to move to the next yaku page in one call each, with no change in behaviour.

Right now `shown`, `button` and `rows` each make a fresh `ArrayList` and fill it through the recursive `views(content(), all)`. JobsTest does the same thing by calling `Player.views(p.content(), all)` directly before it counts the `ImageView`s that are not `Button`s. I plan a no-argument instance method that returns that list. The three helpers and the test can share it, and the test then only needs plain `View` and `Button` imports. I keep the recursive two-argument form as the worker underneath, since the new method is built on it.

Two loops step through the yaku pages: the one that finds a row by name and the one that collects the checked names. Each looks up `button("次の役へ")`, stops if it is disabled, and otherwise clicks it. They differ only in what they do on the last page. One throws `AssertionError("no row " + yaku)` and the other returns the trimmed string. So I pull out a single method that clicks when enabled and returns false on the last page, and each caller keeps its own ending. It has to be one shared path, not two copies of the same check, so the paging logic cannot drift between them.

One subtle point is that the return value reads `isEnabled()` from the same `TextView` reference after `performClick`. I need to check whether a page change rebuilds the button or keeps and re-enables the same instance. If it keeps it, the state read after the click could differ from the state read before. Tests should show that nothing else shifts. The JobsTest tile count should stay at 14 + 5, and the shown text should match as before. A missing yaku should still raise "no row" after every page has been visited.